News cards in the list sometimes show the wrong content after scrolling. If an item has no description, its promotion date text shows whatever the previous item bound to that view had. If an item's mall has no matching entry in the cached mall list, the mall title logo keeps the previous item's image. Each card should show only its own data, with the date empty and the logo hidden when there is nothing to show.

This is a RecyclerView view holder, so views get reused. In the bind code, tv_promotion_date is only assigned inside item.description?.let, using fromHtml in compact mode on API 24 and up and the single-argument form below that. A null description never touches the view, so the old text stays. The mall logo branch reads the "Mall List" from Paper, compares each mall's id with item.mall.toString(), and loads textLogo into iv_mall_title on a match. With no match, or with an empty or null list, iv_mall_title is left visible with its old image.

The fix is to reset state at the start of each bind. I clear tv_promotion_date to an empty string before the let block. I set iv_mall_title to GONE before the loop and set it back to VISIBLE inside the matching branch. That branch now needs braces around both statements. I could have used a separate else path for each case, but setting a default first is simpler and also covers the null or empty list case. GONE hides the view, but Glide may still hold an old request for it; that probably doesn't matter while it's hidden. Tests should bind an item with a description and then one without, checking that the text ends up empty. They should also bind a matching mall and then a non-matching one, checking that the logo is hidden the second time. The comments describing the old "previous text/image" behaviour need updating.